The chart view contract now exposes the currently displayed candles through a getter function instead of a property. This happens alongside similar interface cleanups in other modules. The candles presenter still reads the old property, so it no longer compiles against the view. The presenter needs to adapt so that left and right paging, the latest-data check and scrolling to an order time all behave as they do today.

The presenter reads view.shownCandles in four places. Two are the onSuccess handlers for left and right bound loads, which only push candlesBefore or candlesAfter when the requested time is still among the shown candles. One is isShowingLatest, which compares the first candle of the last portion with the first shown candle. The last is the order-time path, which either scrolls with scrollChartTo or falls back to loading a portion. The view now exposes this data as getShownCandles(), probably because the shown set is computed from the live chart state, so a function call reads more honestly than a property. That mirrors how other interfaces in this change turn extension-style members into plain functions.

I replace each read with a call and leave the logic alone, including containsTimestamp and firstOrNull. Caching the result in a presenter field is an option, but it could go stale while the user scrolls, so I call it fresh each time. I still need to check that every view implementation and any test fakes provide the new function. A test should confirm that a completed bound load only adds candles when the time is still displayed, and that showChartOffset reflects isShowingLatest after a right load.